The app stores every parsed JSON object and list row in a custom `model.GiftItem<String, Object>` type. That type has leaked well beyond gifts into video comments, recommendations, shop lists, cached lists and adapters. All of this data is really just a plain key/value map. The name is misleading and couples unrelated screens to a gift model. Generic JSON rows should use the standard map type across the codebase, and the video detail screen should use it too.

Right now `VideoDetailActivity` declares `recommendItems` and `commentItems` as `ArrayList<GiftItem<String, Object>>`. Its inner `CommentAdapter` and `RecommendAdapter` take and hold lists of the same type. The data comes from `ParamSigner.toItem`, which builds a `GiftItem` for every `JSONObject`. It then flows through `ListRequestTask.resultList`, `request.resultData`, and the `AppState` caches. Nothing in these paths appears to rely on anything gift-specific. Callers only use `get(key)` and `toString()`, which a `HashMap<String, Object>` supplies.

I could keep `GiftItem` and just rename it. But the cleaner route is to use `java.util.HashMap` directly, since the parser already produces one key/value object per JSON object. These generic types have to move together. The callbacks cast `info.get("recommend")` to the list type, and `StreamInfoCallback` casts `gift_list`. If the parser produced one type and a field declared another, the unchecked casts would compile but could fail at the point of use. So the parser, `ListRequestTask`, `AppState.listCache`/`giftList`, the callbacks, `ProductAdapter`, the shop list activity, and this activity all switch at once. In this file that means dropping the `model.GiftItem` import and retyping the two fields and both adapters. The file still has to compile with `HashMap` in scope, so its existing imports need a check. I also need to search for any remaining `GiftItem` references before the model can go.

A test should parse a nested JSON object through `ParamSigner.toValue`. It should assert that objects come back as `HashMap`, arrays as `ArrayList` of maps, and nulls as empty strings. Then it should feed that result into the comment and recommend adapters and confirm the rows bind without class-cast errors.